When the event downloading screen is left shortly after opening, the delayed download request still fires after the activity has stopped and unbound from the download service. Leaving the screen within that window should cancel the pending request, so no stray download starts and nothing runs against a stopped activity.

Right now the code creates an anonymous Handler and posts a runnable with a 300 ms delay. That runnable starts an AsyncTask, which waits for the service connection and then requests the download. Nothing ever holds on to that Handler. So when onStop runs inside the delay and calls unbindEventDownloadService and unregisterEventDownloadBroadcastReceiver, the queued runnable still executes later. It then works against an unbound service and a receiver that is already gone, and it also keeps the activity referenced.

I'll make the Handler a field of the activity. onStop will then call removeCallbacksAndMessages(null) on it, right after super.onStop() and before the unbind. That is simpler than tracking a cancel flag inside the runnable. It doesn't cover an AsyncTask that has already started. That task probably still blocks on countDownLatch, so that path needs a separate look. A test should stop the activity before the delay runs out and check that no download request reaches the service.